Every MKey callback checks for success by comparing the result code to a hand-typed "200" string, and CertPresenter compares against "206" in the same way. The result codes should be compared against the SDK's named code definitions, so that each check reads clearly and can't drift out of sync with the SDK.

PinVerifyCallback treats a verifyPin result as success only when getCode() equals "200". On success it calls signature through MKeyApi with activity.mSignSrc and the returned data. The same literal shows up in SignatureCallback, ZjCertDetailActivity, ZjCertSignActivity and CertPresenter, and CertPresenter also tests for "206". Scattered magic strings are hard to audit, and one typo would quietly turn a success into a failure. The ksmkey package has MKeyMacro, and that should be the single reference. I'll swap each literal for MKeyMacro.ERR_OK, and use ERR_PIN_EXCEPT in place of "206", importing MKeyMacro in each file.

Behaviour should stay identical only if ERR_OK really holds "200" and ERR_PIN_EXCEPT holds "206". I still need to check that, along with the constants' type. If they aren't Strings, String.equals would always return false and success would never be detected. A test should feed a "200" result into PinVerifyCallback and check that signing still starts, and feed a "206" result into CertPresenter's revoke and check that it still takes the forced path.